The app configuration model does not carry the data-protection officer's email. The legal screen needs that address as a fallback when the legal payload omits it. The model should read the "dpo_email" key from the configuration JSON alongside the other keys. It should also use the same JSON naming annotation as the rest of the models, so that every snake_case key reliably fills its camelCase field. Today, missing or unmapped values leave the field null.

Right now AppConfig2 marks each field with @ud.b_2 and a snake_case key such as "app_name" or "stream_url". It is unclear what that annotation does. If the configuration is parsed with Gson, which the neighbouring models are moving to, it only honours @SerializedName. Without it, Gson probably falls back to the Java field names, so keys like "share_show_url" would never land in shareShowUrl. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is, as the class comment asks. I'm not renaming the keys to match the fields, because the server contract is snake_case. LegalData, HomeSectionConfig and Image are making the same move, so the models stay consistent.

The real gap is the DPO address. LegalData.getDpoEmail returns its own dpoEmail when present. Otherwise it reads ConfigManager.getInstance().config.dpoEmail, and that object is probably an AppConfig2, so the config needs a String field bound to "dpo_email". Like every other field, it stays null until assigned. If the key is absent, LegalData turns null into "". I still need to check that ConfigManager really exposes this type and that nothing else depends on the old annotation or the old config manager. A test should deserialize a sample JSON containing snake_case keys, including "dpo_email", and assert that each field is filled. It should also check that a missing key leaves its field null, and that LegalData uses the config address only when its own is absent.